The sort dialog's view binding class resolves its child views through a helper in a local `v4` package, not the standard AndroidX view binding library. Several sibling binding classes have the same problem: the sort dialog variants and the feedback confirmation. This ties them to an unclear in-project helper and keeps them inconsistent with how the rest of an Android project does view lookups. The binding classes should rely on the standard AndroidX view binding lookup. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Today `SortDialog` binds its layout with a deeply nested chain of lookups. Before each lookup it sets a local `id` to the view it is about to fetch, and it calls `ViewBindings.findChildView(rootView, ...)` from the `v4` package. Only when the result is non-null does it descend to the next view. That way, if a view is absent, `id` still names exactly the first missing one. The delimiters are kept as plain `View`s. The title is cast to `TextView`, the group to `RadioGroup` and the buttons to `RadioButton`. A view with a matching id but the wrong class therefore throws `ClassCastException` rather than the missing-view error. The root cast comes last.

The trouble is the dependency itself. `v4.ViewBindings` is a local class with an unclear name and origin, and its method name differs from the AndroidX one. The sibling binding classes are no more uniform. One of them calls a helper named `e0_2.L`. Two of them refer to ids through `R.ViewIds` instead of `R.id`. The files depend on differing variations, so none of them reads like ordinary view binding code. The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(View, int)`. That is the lookup the view binding library ships for exactly this purpose.

I could keep the local helper and have it delegate to AndroidX, but that only hides the inconsistency behind another layer. I could also call `rootView.findViewById` directly. That is probably not equivalent, though. As I understand the AndroidX helper, it searches the root's children rather than matching the root itself. A plain `findViewById` would also accept the root if it happened to carry the id. I still need to confirm that the old `findChildView` had the same children-only semantics; if it did, the swap is behaviour-neutral. I am also deliberately not restructuring the nested `if` chain into the labelled-block form some siblings use. Keeping the shape means the ordering, the `id` tracking and the casts all stay exactly as they are, and the only edits are the import and the method name.

A few edge cases need attention. The casts stay outside the lookup call, so the `ClassCastException` behaviour for mistyped views is unchanged. The order of checks is untouched, so the id reported for a missing view is still the first absent one in the same sequence. The root cast still happens only after every child is found. Nothing about null handling moves, because `findChildViewById` returns null for a missing view just as the old call is expected to.

Several other places need the same treatment. `SortDialogBinding2` must move from `e0_2.L` to `ViewBindings.findChildViewById`. It and `SortDialogBinding` must also switch their id references from `R.ViewIds` to `R.id`. `FeedbackSent` needs the same import and method-name change as this file. Any other binding class still importing from `v4` needs the same look. The module also has to declare the AndroidX view binding dependency, which I still need to check in the build setup. Once nothing references the `v4` helpers, they can probably be removed, but I will search for remaining users first.

For tests, I would inflate the sort dialog layout and bind it, checking that every field is populated and the root is the `ConstraintLayout`. Then I would remove one view from a test layout and assert that binding fails with an error naming that id, which should be the first missing one in order. Finally, I would give a radio id to a non-`RadioButton` view and assert that a `ClassCastException` is thrown, not the missing-view error.